Two bugs in message bubbles. Card messages I send show a filled bubble behind the card, even though cards draw their own surface. And when a highlight is turned off partway through its flash, the tint can stay stuck on the bubble. Sent cards should be unfilled, and cancelling a highlight should clear the tint immediately.

In `MessageBubbleContainer`, the `when` that picks `bubbleColor` checks `msg.isSentByMe` before `msg.type == MessageType.CARD`. A card I sent therefore gets `messageBackground` and never reaches the transparent branch. The comment above the `when` says cards get no fill. The fix is to put the CARD check first, so type wins over sender. Received cards and ordinary messages come out the same as before. I'm not changing the border logic. The comment says cards get no border either, and that is probably handled elsewhere, but it still needs a look.

For the highlight, `LaunchedEffect(isHighlighted)` returns early when the flag is false. If the flag flips to false during the 600 ms hold or the fade, the effect restarts and cancels the running animation. Nothing then resets `highlightAlpha`, so it stays at whatever value it had reached. Snapping it to 0 before returning fixes this, and on first composition it does nothing harmful.

A test should check that a sent CARD message is transparent. A second test should toggle `isHighlighted` true then false mid-flash and check that the alpha ends at 0.